The camera card list fragment behaves wrongly depending on visibility. It finishes its host activity in onActivityCreated when already visible, and it picks the pager setup from isVisible(), which flips at runtime. The setup should depend on how the fragment was added, and the host should stay open.

Right now initViewPager checks isVisible(). When the fragment is not visible it only attaches the pages to the child manager through attachFragmentsCompat and returns, with no adapter or page listener. Separately, onActivityCreated finishes the host activity whenever the fragment is already visible at that point. Both behaviors hang on a transient UI state rather than on anything structural. Visibility during early lifecycle callbacks depends on timing, so the same screen can end up with or without a working pager, or close itself outright.

I'll drop the finish call entirely and leave onActivityCreated calling only super. For the pager, the meaningful distinction is whether the fragment was added with a container. getId() returns 0 when no container view was given, which is stable across the lifecycle. So the attach-only path keys on getId() == 0. A test should check that a container-less instance installs no adapter, that a contained one gets the full pager, and that the activity never finishes.